Host tests run on Robolectric do not start from a clean database. Data written by one test, such as a stored user or saved records, can leak into the next test in the same sandbox, so results depend on test order. Each test should begin with an empty database, as a fresh install does. Separately, the doc comments still use old journey codes like J2 and J4 instead of readable names.

In beforeTest, HostRunner currently resets only SurveyServer before handing off to Robolectric. DatabaseManager probably holds a static singleton in a field called instance, and that singleton keeps the helper it first built. The sandbox's classes live on across tests, so the static survives, and so do the helper and the database tied to the sandbox's first Application. Later tests then see rows from earlier ones. The fix is to clear that static to null before each test, so the next use builds a fresh helper against the new Application. I reach the field by reflection through sandbox.bootstrappedClass(DatabaseManager.class), because the sandbox loads its own copy of the class and clearing the runner's copy would do nothing. I still need to check that the field really is named instance and is static. A test should pin down that a login stored in one test is not seen in the next.

Some other test classes and the signUp Javadoc name journeys like J2 and J4. I rewrite those to plain names such as "Access code and sign-up" so the comments make sense without a separate key.